When a take-away or drive-thru payment is refused by the server, the error dialog appears, but the Pay button on the payment page then stays dead. The customer has to leave the page and come back before they can try again. After a refused payment, the customer should be able to tap Pay again right away. This should also keep working on the drive-thru payment page.

Both payment fragments block double taps with an isClickPayment flag. The flag is cleared in onResume, when the contact dialog is dismissed, and by the host when it shows the missing-item dialog. In TakeAwayActivity, onDialogErrorItemAddOn clears it, but only when the fragment tagged TAG_PAYMENT is a TakeAwayPaymentFragment. DriveThruActivity overrides that method to clear the drive-thru fragment's flag, which it finds by container id instead. The refused-payment branch, where showDialogError runs after an unsuccessful response, clears nothing. So after a refusal the button stays locked on both pages.

I'll move the clearing into one private helper in TakeAwayActivity that looks up TAG_PAYMENT and handles both fragment types: it sets the field on TakeAwayPaymentFragment and calls setClickPayment(false) on DriveThruPaymentFragment. Both the missing-item path and the refused-payment path will call it, and the DriveThruActivity override goes away. That way the drive-thru behaviour no longer depends on a subclass remembering to override every error path. It does assume the drive-thru payment page is added with TAG_PAYMENT, which I still need to confirm in DriveThruActivity. If it isn't, the lookup misses and that page stays locked. The comments on both onClick handlers should mention the refused case. A test should check that after a failed response the Pay button works again on each page, and that a successful payment still leaves it blocked.